The lenient list serializers still refer to the old `serial.*` descriptor, decoder and JSON types. They need to build against the `kotlinx.serialization` API that the rest of the project is moving to. `StringListSerializer` must keep behaving exactly as it does now. Malformed items are still dropped, and an empty array still gives a fresh empty list.

`StringListSerializer` imports `SerialDescriptor`, `PrimitiveSerialDescriptor`, `Decoder`, `Json`, `JsonArray`, `JsonDecoder`, `JsonElement` and `JsonEncoder` from `serial.*` packages. While deserializing it walks `array.content` as the element list. In the kotlinx JSON API, `JsonArray` is itself a `List<JsonElement>`, so there is no `content` field to reach for. I'll iterate over the array directly and leave the cast to `List<JsonElement>` in place. Everything else stays as it is: a new `ArrayList` for each decode, and items for which `WorkKt.asString` returns null are skipped.

I'm repointing only the types that have kotlinx equivalents. `KSerializer`, `ListSerializer`, `StringSerializer`, `PrimitiveKind` and `SerialDescriptorsKt` keep their current imports for now, and they probably need a separate look. The sibling serializers (`DoubleListSerializer`, `PathListSerializer`, `CellIntMapSerializer`) get the same import and `content` fix so they stay consistent. A test should check three cases. Decoding `["a",1,null]` gives only the convertible items. Decoding `[]` gives a mutable empty `ArrayList`. A non-array input still takes the fallback path.